Our test helper can only load the game's classes through MicroEmulator's MIDlet class loader and read or call static members. It cannot run the real MIDlet, so nothing exercises the start-up flow a player sees. We want tests to launch the actual game headless on MicroEmulator's 320x240 phone with a fresh record store. They should step the game loop frame by frame, press soft keys, the fire key and the arrow keys on its canvas, and wait for given game states. Then behaviour like the logos, then the sound question, then loading can be checked end to end.

Today the helper holds a static loader, lazily builds a MIDletClassLoader from a MIDletClassLoaderConfig, and hands it to MIDletResourceLoader. It then offers reflection helpers to call static methods and read static fields. That is enough for unit-level poking at classes, but the MIDlet never starts, there is no display, and the game loop never ticks. So no test can drive the real flow through states.

I'll start Headless.main on a background thread, with a resizable 320x240 device, target/classes as the app classpath, and main.cMIDlet as the MIDlet. The emulator builds its own class loader and stores it in MIDletResourceLoader.classLoader. I must adopt that loader rather than my own, or my reflection would read a different copy of GameState's statics. So boot polls every 20 ms until that field is set, then until GameState.started is true, giving up after 20 seconds with an AssertionError. I still need to check that GameState really has started, state, stateTimer, lastFrameTime and soundOn as statics with the types I cast to. I also need to check what makes the record store fresh when the game starts this way.

For timing I won't sleep a fixed time, which would be flaky. Instead I'll sync on the game loop. Each frame writes lastFrameTime, so frames(n) waits, n times, for that value to change, with a 5 second cap per frame so a stalled loop can't hang the test. Key presses go through MIDletBridge's display access. press sends keyPressed, waits two frames, sends keyReleased, and waits two more, so the game sees both the pressed and released states. waitState runs up to 400 frames and then asserts, and the message gives both the actual and the expected state. A set helper is useful too, for forcing statics into place. The key codes follow the usual MicroEmulator/Nokia values: -6 and -7 for the soft keys, -5 for fire, -1 to -4 for the arrows.

One edge case: boot is static and the emulator is a process-wide singleton. Booting twice in one JVM probably won't work cleanly, so tests that boot may need their own fork, or shared setup. The cls helper must not build its own loader once boot has set one, and it already skips that when loader is non-null.

The first test should boot the game and assert that the state is 1. It then runs frames until stateTimer reaches 42, the point where the sound question should be up. It presses the left soft key, waits for state 6, and asserts that soundOn is true. That pins down both that "yes" turns sound on and that the game moves on to loading.